BinderFragment calls Parceler, the support FragmentManager and FragmentTransaction, LocalBroadcastManager and EventBus through single-letter methods such as Parcels.c, fm.b, ft.x, LocalBroadcastManager.b(...).d(...) and EventBus.c().n. These names are not the libraries' public API, so the fragment is very hard to read and probably does not build against the published artifacts. Every one of these calls should use the libraries' real method names, and behavior must not change. That means tab switching, argument passing, broadcasts and event delivery all work exactly as before. Other screens that use the same calls need the same treatment.

Today BinderFragment talks to its libraries through methods whose names are unclear. Arguments are stored with Parcels.c and read back with Parcels.a. Tab switching starts with fm.b() and then calls ft.n, fm.f, ft.x, ft.c and ft.i. Broadcasts go through LocalBroadcastManager.b(getContext()).d(intent). Events go through EventBus.c() with n, k, p and s. None of these match the public surface of Parceler, the support fragment library, LocalBroadcastManager or EventBus. A reader has to guess what each one does, and a build against the real libraries probably fails.

I need to map each call to the right real method from how it is used, not just rename it. Parcels.c takes a VO and its result goes into putParcelable, so it is wrap. Parcels.a takes a Parcelable and is cast to a VO, so it is unwrap. On FragmentManager, b starts a transaction (beginTransaction), f takes a tag (findFragmentByTag), and e takes a container id (findFragmentById). In switchTab, n is applied to the outgoing fragment, so it is hide. x is applied to an existing, added fragment, so it is show. c takes a container, a fragment and a tag, so it is add.

The risky spots are calls that look similar but mean different things. ft.i() here has to become commitAllowingStateLoss, not commit. Other screens use h() for a plain commit, and I must not merge the two, or switchTab could start throwing after state is saved. On EventBus, openFeedDetail uses n, which has to become postSticky. The todo and feed-open paths use k, which is post. Getting this wrong would change whether late subscribers still receive the feed-detail payload. Register and unregister, p and s, stay paired in onCreate and teardown.

I am doing a straight renaming of calls, not a restructuring. The code suggests other cleanups that I am leaving alone, because mixing them in would hide the behavioral equivalence. Examples are the redundant isAdded check nested inside switchTab, and the todo-open method whose comment says it always returns false. The call c.a_2.b(this, savedInstanceState) in onCreate also has an unclear name. I can't tell from here what library it belongs to, so it needs a separate look rather than a guess. Tag handling must stay as it is. switchTab still adds under getClass().getSimpleName(), and onCreate still looks up tabs 0, 2 and 1 with getTabFragmentTag, so fragments restored after recreation are still found.

The same calls appear elsewhere. TodoCreationFragment uses the Parcels and EventBus forms. MeetInfoActivity, ForgotPasswordActivity and AccountActivity use the transaction forms. There, r becomes replace, f on a transaction becomes addToBackStack, and q on the manager becomes popBackStackImmediate. Each of those needs the same careful mapping, keeping commit and commitAllowingStateLoss distinct per call site. ForgotPasswordActivity also imports a StringUtils that should come from commons-lang3 instead. Other files probably have the same pattern and will need a search.

Tests should pin down behavior, not names. Switching tabs back and forth must reuse the existing fragment instead of adding copies, and after recreation currentFragment must be the fragment in content_container. A UserBinderVO written into the arguments must unwrap to the same binder. openFeedDetail must deliver a sticky event that a subscriber registered afterwards still receives. Todo and feed opens must post non-sticky events. The fragment must be registered with EventBus after onCreate and unregistered on teardown.